The discovery page test in DiscoveryFragmentTest no longer matches the screen. The layout no longer shows a selected-shop name the way the test expects. The cart total now renders with a space after the currency sign, as "￥ 15.00". The test also turns on Robolectric log streaming to stdout, which floods the output. The test should check what the page actually shows so it passes and still verifies the nearest-store flow.

The test logs in and waits for the products list to fill. It then reads the store name from lijisong_shop_selname and expects "天府广场店". Later it checks that the cart total in lijisong_shopcart_total reads "￥15.00" after two beer items are added. Both checks are now stale. The fragment probably no longer fills the shop-name view with the store name. It does show a delivery hint in lijisong_deliver_time_hint, and that hint depends on which store was picked. So I want to assert on the full hint, "营业时间08:30-22:00，预计40分钟送达". I'll leave a comment that this comes from the nearest open store, 天府广场店, so the intent stays clear.

The total format needs a look in the adapter or cart code. I'll match the new form "￥ 15.00" and leave the amount alone. The count check of "2" is correct and stays. I'm also removing the ShadowLog.stream line from startServer. It was debugging noise that isn't needed. The test should still pin down that store selection happens, through the hint text, and that the price sum is right before the submit launches the next activity.